The shared helper class i0 exposes its utilities under opaque one- or two-letter names such as d, w0, L0, t0 and Q. Call sites in the activities cannot be read without opening the helper. Give these helpers descriptive names so the callers say what they do, with no change in behaviour.

Today GroupDetailActivity_ calls i0.d(this) to get an AutoDispose converter tied to the activity's lifecycle. It calls i0.w0(this, contentView) to load the banner ad and i0.L0(...) to show the delete confirmation that runs deleteGroup(current). None of these names tells a reader anything. The same helpers are used from CardDetailActivity_, CardDetailPagerActivity_, CardListFragment_, AboutActivity_, CardWidgetSelectActivity_ and GroupDetailActivity, so I am renaming them across the whole project in one pass: autoDisposable, loadBannerAd, confirm, inBackground, idsOf, and so on.

I am doing a pure rename rather than adding aliases, because keeping both names would leave the confusing names in use. The ScopeProvider overload b is being folded into autoDisposable, so any remaining caller of b needs a look. Signatures and argument order stay the same, which means this file only needs the call names swapped. The compile itself is the main check. A quick run through delete confirmation and ad loading will then check that nothing changed.